On the album tab, tapping an album opens a generic preview page that is never told which album was tapped, so the user cannot see that album's own content. Deleting an album is also immediate: one tap on the delete control removes it from storage and from the list, with no chance to back out. Tapping an album should open a detail page for that album, and deleting should ask for confirmation first. The diary tab is moving to the same confirm-then-delete behaviour, so the two lists should act alike.

Today `Tab2Fragment` builds an `AnimAlbumAdapter` and wires three actions as inline lambdas. The edit listener starts `AnimAlbumAddFragment` with the item. The delete listener calls `AnimDataStore.removeAlbum` and then `adapter.remove(item)` straight away. The item click ignores its arguments and calls `AnimPreviewFragment.Launcher.start(requireContext())`. That last call carries no album, which is why the preview cannot be about the tapped one. Delete has no confirmation step anywhere on its path.

For the item click I take the adapter and position from the callback and start `AnimAlbumDetailFragment` through `IntentStarter`, passing `a.items[position]` under "intent_data". That is the same key and starter that `AnimAlbumAddFragment.Launcher` now uses. For edit and delete I move the logic out of the lambdas into small handler objects built with the fragment, and the diary tab gets the same treatment. A confirm dialog plus the store and adapter updates is too much to keep inline. The delete path asks first, then removes the album from both the adapter and the store by index. Because those handlers work on the fragment's list, `adapter` can no longer be private.

Removing by index is only correct if the adapter's order matches the stored order. onResume reloads from the store, which probably keeps them aligned, but I still need to check that the index used is the adapter position at confirm time and not an earlier one. Cancelling the dialog must leave both the store and the list untouched.

Some nearby calls have to change as well. The click helper is now `setOnSingleClick` in place of `onSingleClick`, and the empty state is enabled with `isStateViewEnable = true`, since the purpose of the unclear `l()` call is hard to read. The empty-album state view layout stays as it is. A test should pin down four things. Tapping row N starts the detail page with the N-th album as "intent_data". Edit passes the item and the add button passes null. Cancelling a delete changes nothing. Confirming removes exactly that album from both the list and `AnimDataStore`.